Image loading across the app goes through two different loader classes with unclear, single-letter names, so nobody can tell from the calls which method sets a placeholder, resizes or fetches. App icons, screenshots, banners and avatars should all be loaded through Picasso's ordinary, readable API instead. When the server returns an empty image URL (a missing icon, avatar or screenshot), the app should fall back to the placeholder or leave the view empty rather than failing. Existing behaviour otherwise stays the same: icon placeholder and sizing, screenshot prefetch on tap, and screenshot size measurement.

In this fragment the image loader is a field of type `v`, created with `v.a(getContext())`. Every call is a chain of single-letter methods. `bindAppInfo` and the method that binds a loaded `AppInfo` both call `a(url).a(placeholder).a(width, height).a(iconView)`. The screenshot click handler calls `v.a(getActivity()).a(screens[position]).d()` right after launching `ScreenDetailActivity`. The detail load task calls `b(width, 0).c()` to get a Bitmap synchronously and records the screenshot's dimensions. Other fragments, such as `AppMainFragment` and `SlideMenuFragment`, hold a loader of a second class, `com.c.a.af`. So the project has two loader types, and what each call does is unclear from its name.

From the usage I map each call to Picasso. The first `a(String)` is `load`. The drawable-id `a` is `placeholder`, and the two-dimen `a` is `resizeDimen`, since its arguments are `R.dimen` ids. The final `a(ImageView)` is `into`. In the click handler `d()` has no target, so it is a prefetch, which is `fetch()`. In the background task, `b(width, 0)` is `resize` and `c()` returns a Bitmap, which is `get()`. I am replacing the library instead of wrapping the unclear names in a helper class, because the fields in `AppMainFragment`, `SlideMenuFragment`, `InitTask`, `BannerTask`, `LoginCheckTask`, `ScreenAdapter` and `ScreenDetailActivity` should all move to one type with one readable API.

The edge case that matters is an empty URL. Picasso's `load(String)` rejects an empty string but accepts null. With null it skips the request and shows the placeholder if one is set, or clears the view. Data from JSON, such as `optString("avatar")` or `getData5()`, can easily be empty. So at each load site I pass null when `TextUtils.isEmpty(url)` is true. For the screenshot prefetch, that makes `fetch()` probably a no-op instead of an exception. The synchronous `get()` path does not need the guard, because it already sits inside a `!TextUtils.isEmpty(appUrl)` check. It also runs inside an existing try block, which covers the IOException that `get()` can throw.

In this file I remove the `com.d.a.v` import and add the Picasso import. `TextUtils` is already used here. The same work is needed elsewhere. `InitTask`, `BannerTask` and `LoginCheckTask` use the fragment's `imageLoader`, so they need the new call style and a `TextUtils` import. `ScreenAdapter` and `ScreenDetailActivity` call the loader statically. The two fragments' field types change to `Picasso`. The build must also include the Picasso dependency. Any remaining references to the old loader classes in other files still need a look before those classes can go.

For tests, I want to check four things. Binding an `AppInfo` whose icon URL is empty must not throw, and the icon view must end up showing `pic_defalut_icon_app`. Tapping a screenshot whose entry is an empty string must still launch `ScreenDetailActivity` without crashing. A valid icon URL must still be resized to `app_icon_width` by `app_icon_height`. The detail load task must still set `setScreenSize` from the fetched bitmap's width and height when the URL is valid.